The goods list screen has several state bugs. Tapping the filter tab, which only opens the filter popup, throws away the current page, so a later load-more fetches pages that are already shown. Confirming the filter popup more than once piles new selections on top of old ones, and Reset leaves property and order filters behind. A failed load-more still moves the page forward, so a retry skips a page. A failed keyword-suggestion lookup leaves an empty suggestion popup on screen, and the page-origin value is lost on rotation. Paging and filtering should stay consistent.

In the toolbar callback, `mCurrentPage` is set to 1 before the switch on the tag, for every tag. For the sort tags that is right, because they reload the list. `TAG_PROMOTIONS` only opens the filter popup and loads nothing. After the reset, the next load-more asks for page 2 even if three pages are already showing, which probably brings duplicate goods. I want the reset to skip that one tag and keep it for every other tag. Listing the tags that should reset would be more explicit, but it would break quietly whenever a new sort tag is added. Excluding the one tag that loads nothing is the smaller and safer rule.

The filter confirm handler only appends: it `addAll`s the popup's brand ids and other selections onto `brandIds`, `categoryIds`, `propertyValueIds` and `orderTypes`, and never clears them. A second confirm therefore filters by the union of both selections. I want confirm to replace the lists. It has to clear all four and then re-add the category or brand fixed by `mGoodsListParamsBean` when its type is `ACTIVITY_TYPE_CATEGORY` or `ACTIVITY_TYPE_BRAND`. Without that, a category page would lose its own category once the keyword and default category are dropped. This mirrors what Reset already does when it re-seeds from the params bean. The bean can be null, so both checks need a null guard. Reset itself clears only `categoryIds` and `brandIds`, so it also needs to clear `propertyValueIds` and `orderTypes` to be a real reset.

`onListError` finishes the refresh and shows the empty view, but it leaves `mCurrentPage` where the load-more put it. The page is probably advanced before the request goes out, so a failure skips that page on the next attempt. I want to step it back by one when it is above 1, and push the new value into the adapter with `setmCurrentPage` so the two stay in step. Page 1 must not drop to 0, which is why the guard is `> 1`. It still needs a look whether the success path and the load-more trigger advance the page only once, so this step-back does not overcorrect.

`onSearchKeyWordCompleteError` hides `keyRecyclerView`, which is only the list inside the suggestion popup. The `keyPop` container stays visible as an empty box, so hiding `keyPop` itself is the fix.

`onSaveInstanceState` saves the keyword, the default category and the params bean, but not `mPageFrom`. I want to save it under `"PAGE_FROM"`. The restore path still needs a look to confirm it reads that same key back. If it does not, it needs that read too.

Tests should pin down these cases. After three pages have loaded, tapping the filter tab and then loading more requests page 4. Two confirms in a row filter by the second selection plus the page's own category or brand only. Reset leaves property and order lists empty. A failed load-more followed by a retry asks for the same page. A suggestion error hides the popup. The page origin survives a configuration change.